Text across the app (node list dialogs, category and history sidebar tabs, user list rows, search result headers, selection bar, launch log dialog, medal labels) is sized through two different helpers. Every caller already multiplies its base size by the app font scale, yet the helpers' names don't say what unit they set, and "scaled" suggests the font scale may be applied again. Sizing should be unambiguous: every label gets its base size times the app font scale, applied exactly once, in one unit. Then the font-size setting and the system font setting behave the same on every screen.

Right now each label computes its size as `AppPrefs.appFontScale()` times a base value: 18 or 20 for titles, 16 or 18 for secondary lines, 14 for small labels, 24 for search section titles. It then hands that float to either `ViewUtils.setScaledTextSize` or `ViewUtils.applyTextSize`. In this class the node-list dialog titles, counts and empty text, plus the second dialog's title, all go through `setScaledTextSize`. The comment there, "Here the font scale is applied once, as in the node list dialog," shows the intent is single scaling. A helper named "scaled" fed a pre-scaled value makes that hard to trust. Other screens like `SelectionBar`, `ColorPickerRowBuilder` and `LaunchLogLongClickListener` use `applyTextSize` instead, so two paths do the same job.

I'll route every one of these calls through a single helper whose name states the unit, sp. The alternative is to keep one existing helper and move everyone onto it. That still leaves a name that either hides the unit or implies extra scaling, so the next caller could scale twice. Naming the unit keeps the contract with the caller: the caller multiplies by the app font scale, and the helper only converts sp with the system metrics. Before switching, I still need to read the bodies of both old helpers. If either one uses pixels or multiplies by the font scale itself, the visible size on that screen will shift, and I want to know that up front rather than discover it later.

The change is mechanical, but it spans Java and Kotlin. `CategoryPanel` and `HistorySidebarView` pass `(… * appFontScale()).toFloat()`, and the Java sites cast from double. Arguments stay exactly as they are, so only the helper changes. Once nothing references the two old helpers, they can probably be removed. I'll search the whole project for remaining callers first.

A test should set a known app font scale and call the helper on a TextView. It should check that the resulting size equals base × scale in sp: applied once, not squared. It should also check that a scale of 1 yields the plain base size.